The web view screens use helpers whose names don't agree. TaobaoWebViewFragment calls the status-bar helper, the debug-flag check and the status-bar dark/tint toggle by names that differ from the other fragments and activities. These calls should use one shared name each, so the screens stay consistent and keep compiling as the helpers converge.

Right now TaobaoWebViewFragment's loadData pads the status bar with StatusBarUtils.setPadding and initialises the WebView with DebugConfig.isDebugEnabled(). Its onHide calls DialogUtils.setStatusBarTint(getActivity(), false). Other screens do the same jobs under different names. CommonWebViewFragment uses adjustStatusBarHeight and DialogUtils.show, HomeFragment uses adjustStatusBarView and setStatusBarDarkMode, and MallWebViewActivity uses applyTo and DebugConfig.get(). The utilities are settling on StatusBarUtils.fitStatusBar, DebugConfig.isDebug() and DialogUtils.setDarkMode, so this fragment has to follow or it drifts out of step with the rest.

In this file the work is only renaming calls. The arguments stay as they are: the context and mStatusBar, the debug boolean passed to WebViewUtils.initWebView, and false for onHide. I'm not adding wrappers or keeping the old names as aliases, because the other screens move to the single names at the same time. I should still check that setDarkMode(activity, false) behaves the way setStatusBarTint did, so the light status bar on leaving the page stays the same. The best test is one that compiles the fragment and shows the status bar padded and in light mode after onHide.